Our block entities call sendBlockUpdated with a bare literal 3 as the update flag. Nobody can tell what that means without reading vanilla code, and comments everywhere explain "flag 3". The calls should say their intent by name, with the same behaviour as now, so readers and future edits don't guess.

In MixableFourBlockStackBlockEntity, setChanged calls super.setChanged() and then, when the level is non-null, calls level.sendBlockUpdated with the current state as both old and new state and the magic number 3. That value is vanilla's combination of neighbour notification and client sync, and Block already has a named constant for it, UPDATE_ALL. Using that constant keeps the flag value exactly as it is, so I'm not changing behaviour. Block isn't imported here yet, so I need to add net.minecraft.world.level.block.Block next to the other block imports.

I'm doing the same swap in every block entity that passes 3: the placer, effigy, mag glass, coil, creative vat, forge, XP machine, tome, seal and RF generator. Swapping only some of them would leave mixed styles. Several of those files have comments that say "flag 3". They can stay as they are, though it would help to reword them around the name at some point. Nothing at runtime should change, so a compile check plus a quick in-game check that client rendering still updates is enough.